The request helper in OkhttpUtil exposes its methods under the misspelled names exexute and exexuteFile. This misspelling spreads to every screen that makes a server call. Rename them to execute and executeFile, and update every caller so the project still builds and behaves the same.

OkhttpUtil has three public static methods with misspelled names. The action-based exexute adds user_id from shared preferences and builds a request. exexuteFile builds a multipart upload. An exexute overload that takes a Request performs the call. Screens such as the address editor call the action-based method for Delivery.AddAddress and Delivery.EditAddress. Other screens do the same for profile, mobile, insurance and banner requests.

This is only a rename. Request building, parameters and the BaseParse result handling all stay as they are. Keeping the old names as deprecated aliases would leave the typo in place, so I rename outright. Because these are static methods, every caller has to change at the same time, including the two internal calls to the Request overload. Callers in files I haven't updated yet still need checking. Compilation is the real test: after the rename, no reference to exexute should remain anywhere in the project.